The appointment details binder reads theme attributes, preference keys and appointment column names through raw numeric resource IDs instead of named resource references. Nobody reading the code can tell which value each lookup fetches. Any change to the resource table can silently point a lookup at the wrong string or attribute, and the compiler cannot catch it. The same problem appears in several other screens. The wanted outcome is that every lookup in this binder names its resource, the behaviour stays exactly the same, and the code becomes readable and can be checked by the compiler.

Right now AppointmentDetailsBinder resolves everything except its view IDs through bare integer literals. Two theme attributes choose the highlight text colour, and the light variant applies when ThemeUtils.getSavedTheme returns 4 or more. Three preference keys control background, title and note highlighting, and each defaults to true. A long run of a.getString calls turns numeric IDs into ContentValues column keys for year, month, day, hour, minute, end hour, end minute, title, absence/resource id, vehicle id, client ids, services, notes and remark. The vehicle record adds two more keys for the first and last name views. None of these numbers say what they are. The only guide is the surrounding comments, such as "JAHR, MONAT & TAG".

The root problem is that generated R constants were written in as their numeric values. Those values are only valid for one particular build of the resource table. Adding or removing any string or attribute can renumber them, so the lookups are fragile as well as unreadable. The fix is to refer to each one by its R name: R.attr.highlightTextColor and R.attr.highlightTextColorLight, R.string.pref_highlight_enabled, R.string.pref_highlight_title and R.string.pref_highlight_note, the appt_col_* family, and veh_col_title / veh_col_subtitle. The file already uses R.id for views, so R is presumably imported here. I should still confirm that. The vehicle adapter needed an explicit import of gmin.app.reservations.ts.free.R.

I am choosing named references over wrapping the numbers in local constants or a helper map. Local constants would still hard-code values that the build tool owns, so the fragility would stay. The R names are what the rest of the code already uses, for example R.string.tbl_schedule_field_* in the main activity. Each name has to match the resource the number currently points at, and I need to check every mapping against the values XML before trusting it. The repeated keys deserve particular care: hour and minute are read both for the calendar fields and again in the duration call, services is read for the summary lookup and for the visibility check, and the vehicle title and subtitle are each read twice. Each pair must resolve to the same name in both places.

None of the runtime behaviour should change, including the rough edges. Null unboxing still throws if year, month, day, hour or minute is missing. The services reference still must not be null before .isEmpty() is called on it. Contact name views still keep their stale text when no record is found. The absence text is still forced visible. I am not touching any of that here, because mixing behaviour fixes into a mechanical rename would make the rename harder to verify.

Other places need the same treatment, and I am doing them alongside: the group/reservation search activity (group and resource column names, the storage directory key, the select button background attribute), the main activity (layout ID, repeat-mode key, integer request codes, the extra schedule column), and the vehicle list adapter (row view IDs and colour attributes). Any remaining numeric literals in the range used by resources should be searched for project-wide afterwards.

For verification, the strongest check is a build that compiles, since every name must now exist. Beyond that, a test should bind a details row from a known schedule entry and assert the rendered title, date/time string, contact names, note and remark text. It should also check that highlight colours follow the theme index threshold of 4, and that toggling each highlight preference has the same effect as before.